In the Danh Ngôn (quotes) screens, a quote whose text begins with a number shows up as already liked. The quote tables have no like column, yet the app treats a leading number in the text as a like level. Every Danh Ngôn quote should appear not liked, however its text begins, so the heart icon stops showing a false state.

DanhNgonDatabase.getItemsFromTable builds each Quote from column 0 as the index, column 2 as the text and column 3 as the author. It then reads column 2 a second time with cursor.getInt(2) and passes that as the level. For ordinary text SQLite probably gives 0. For text like "1000 lá thư…" it probably gives the leading number, so the quote gets a non-zero level and the adapter draws it as liked. The fix is to pass a constant level of 0, because these tables have no level column at all. Reading some other column would only guess at data that is not there. The doc comment should also say the level is 0.

For the test, I insert a row into DanhNgonTinhYeu2 in the stored DanhNgonTinhYeu.png database. Its text starts with "1000". I open the screen from btn8, check that the row shows in the list, and assert that the love icon is R.drawable.unlike. That pins down the case that used to show a false like.